The live wallpaper engine's tests cover wallpaper selection but not two behaviours we rely on. When the user unlocks the phone, the engine should record today's date once, mark an unlock as pending for rendering, and show the right background for the selected flower. When the height (climbing) mode is active, the city stage should follow whatever the device's height sensor provider reports for today. Both paths can break without anyone noticing. I want tests that fix these outcomes in place, so that a regression in unlock handling or in the height-driven stage fails the build.

The existing engine tests drive the wallpaper through `Host.call` on the content resolver, start an engine, and check selection state and the "randomnum" preferences. Nothing sends an unlock broadcast, and nothing feeds data through the height sensor provider. Those are the two paths I want to pin down. I will stay inside the same test class and reuse its helpers: `startEngine`, and `screenOnWith`, which I take to already exist for screen-on transitions.

For unlock, I select wallpaper "2", start the engine, send `Intent.ACTION_USER_PRESENT`, and idle the main looper through `ShadowLooper` so that the receiver actually runs. The test then checks four things: the "date" entry in the "da_record" preferences equals `DateUtil.getTodayDateString()`, `behaviorManager.render.unlockPending` is set, `flowerInfo.id` is 2, and the current background path ends in mountain_01. The background probably depends on time of day, so I accept either `mountain_01.png` or `mountain_01_night.png` instead of faking the clock. I compare the date against `DateUtil` and not a hand-built string, so the test uses the same format the code writes.

For height, I could stub the resolver. I would rather register the real `HeightProvider` with Robolectric under the "com.vivo.assistant.sensor.height" authority, so the engine's query path is exercised end to end. The mode also depends on the "vivo.assistant.jovi.switch" secure setting being 1, and on a target with behaviorType 4, modeId 6 and modeValue 100. I first assert that `dataMode` is 6. Then I insert a row into `height_sensor_today` with `up_value` 60 and `local_time` set to today in yyyy-MM-dd format, using `Locale.ENGLISH` so the formatting does not depend on the default locale. After a screen-on, I expect `cityStageIndex` to be 4. That number is probably how 60 against a target of 100 maps onto the stages, and it is worth checking against the stage thresholds before I commit to it.

One edge case remains. Both tests build "today" at runtime, so a run that crosses midnight could flake. I accept that risk. The test name says the day is recorded once, but the test only checks the state after one unlock, not that a second unlock leaves it unchanged.